Two Bluetooth screens are hard to read. Each one checks the measurement result code against a bare literal 2. Each also has a helper named dateProcessing that does not handle dates at all: it divides an int and formats the result to one decimal place for the glucose reading. The result-code check should say what it means, and the helper's name and parameters should describe what it does. Behaviour must not change.

In this activity, onActivityResult with request code 1 treats result code 2 as "a measurement came back". It then shows the connected state and reads the glucose value. The 2 is a magic number that has to match whatever the measurement screen sends, and BluetoothDeviceActivity repeats the same literal. I'll compare against the named constant BaiJieActivity.RESULT_MEASURED in both places, so the sender owns the meaning. That constant has to exist with value 2 on BaiJieActivity, and the result it sets should probably use that same constant, which still needs a look. The comment says the other request-code-1 path only returns RESULT_OK or RESULT_CANCELED. It is worth confirming that neither of those equals 2, so the check can't confuse the two cases.

dateProcessing(member, denominator) is a float division formatted with "0.0". I'm renaming it to divideToOneDecimal(numerator, denominator) instead of adding a wrapper, because the old name only misleads. It is public static, so I need to search for other callers, including the copy in BluetoothDeviceActivity, and rename them all. The behaviour is unchanged, including infinity for a zero denominator. A test should pin down that 100 / 18 gives "5.6" and 90 / 18 gives "5.0".